The remote applied-strategy service still takes java.lang.Long for every numeric key: the single and array id lookups, the location and strategy lookups, the natural-id lookup and the cluster lookup by identifiers. The strategy and pmfm-strategy services, and the applied-strategy service bean, are moving to Integer ids. Until this remote interface does the same, callers have to convert between Long and Integer at this boundary, and its contract no longer matches the layer it delegates to. All of these id parameters should be Integer, and the javadoc should describe them as Integer too.

Right now the remote interface declares java.lang.Long for getAppliedStrategyById, getAppliedStrategyByIds (a Long[]), getAppliedStrategyByLocationId, getAppliedStrategyByStrategyId, getAppliedStrategyByNaturalId and getClusterAppliedStrategyByIdentifiers. Two of the comments also say "Long": the natural-id one says it takes the same Long id as getAppliedStrategyById, and the cluster one calls pstrCode a single Long key. The bean behind this service now takes Integer for its id, array, location and strategy methods. It probably also does so for the remaining lookups. If the remote layer keeps Long, whatever implements it has to narrow each value by hand.

I want a straight type swap from Long to Integer, with Integer[] for the array variant, and the same method names and order. Keeping Long here and converting inside the implementation would keep two id widths in play, and the neighbouring remote services are changing too. RemoteStrategyFullService goes further. It changes getStrategyByNaturalId to take a RemoteStrategyNaturalId and adds getStrategyNaturalIdById. For this interface I keep the numeric natural-id signature and only change its type. The two comments get reworded to say Integer, so they stay accurate without changing their meaning.

Changing these parameter types breaks both implementers and callers of the interface. Remote implementations, web-service mappings and clients that pass Long or long values all need a look. A literal or local of type long will no longer compile against an Integer parameter, and that is useful, because it shows every place still using the old width. A test should call each lookup with an Integer id and check the result matches what the bean returns. It should also check that an id array gives back results for the same ids.